On the key-projects screen, a row that is opened and confirmed without being touched comes back with its amount, orgnum and proportion set to "0". The stored numbers should survive unless the user actually edits the row's target text.

In getView the TextWatcher on et_benyue_mubiao is attached first, and only then is the stored target put in with setText. That setText fires afterTextChanged during binding. The watcher writes target back and sets amount, orgnum and proportion to "0". So merely showing a row wipes its numbers, and confirming sends zeros even though nothing was edited. The reset is intended only for a real edit of the target.

I can get that by setting the stored text before attaching the watcher, so binding no longer fires it. This is simpler than adding a "binding in progress" flag, and it keeps the reset for real edits. Because the watcher no longer runs at bind time, the explicit non-empty check that sets tv_mubiao_num from target now carries the counter, so it stays. Row reuse through convertView probably still needs a look: any watcher attached in an earlier bind would still be on the view when setText runs. A test should open the activity with a row whose amount is "10", confirm without editing, and check that the returned zdxm row still has amount "10".